The fare workspace's trial catalogue can't be shown from the gallery action today. That action calls into the fare helpers with a workspace, a catalogue range and a pick callback, and nothing answers it. The wanted outcome is that the call renders the workspace's trial answer key by key, and picking a row hands that key back.

FareComposables gathers the form pieces the fare, fleet and creation screens share. Each is a @JvmStatic wrapper that takes a Composer and a changed flag and runs a composable through composeIn, as FareSectionHeader does. GalleryAction expects a showTrialCatalog entry taking a FareWorkspace, an app.catalog.CatalogRange, an onPick lambda, the composer and changed. No such entry exists yet. I want to add it here in the same wrapper style and not change the caller, because the other shared-helper objects (BookingScreenUtils, SeatPlanKt) handle their missing entries the same way.

The wrapper only forwards to a TrialCatalog composable in app.ui2. That composable lists source.trialUiState entries as clickable "key: value" texts and passes the key to onPick. The range is passed along but nothing reads it yet, and the changed flag is ignored. I'd test that every entry in the trial state shows up and that a click delivers exactly that key.